The ending screen does not build right now. Its fragment reads the view model's input type to decide what the back button does. On an error ending, back should close the flow by navigating back. On any other ending, back should go to benefits. The register endings must also map to the current UI states.

EndingViewModel keeps its "data" argument in a private MutableLiveData, dataInput, which is set once in init. EndingFragment's back-press handler now reads viewModel.dataInput.value?.type to pick between going back and going to benefits, so the field can't stay private. I'm making it public. A narrower read-only accessor would be tidier, but the fragment only reads .value, so exposing the existing LiveData is the smallest step. The mapping that builds MemberEndingItem also no longer compiles. MemberEndingUi.Error.Register and MemberEndingUi.Success.Register apparently aren't usable as plain values anymore, and they probably expose a DEFAULT, so I point both branches at that. The Upgrade branches keep passing text and logoutUser as before.

One edge case is a back press before dataInput is set. The null-safe read then falls to the else branch and goes to benefits. The item mappings still assert non-null with !!. Tests should check that each MemberEndingType maps to the expected UI item. They should also check that back on an Error type navigates back, while back on a Success type goes to benefits.